Finishing the install wizard can fail silently or half-way. If the install directory has spaces in its path, the service install command is split into the wrong arguments and the service does not install. If the install program exits with an error, the wizard behaves as if it worked. If the server init file cannot be written, the wizard prints a stack trace and carries on. In each case the user should get a clear error dialog, and the service should get its arguments intact no matter what the install path is.

In the finish step, the wizard opens the server init writers inside a try block whose catch only calls printStackTrace and then falls through. The code that follows uses userinfoFileWriter and the other writers regardless. A missing or unwritable Server directory therefore probably ends in a null writer and a later exception, with nothing the user can read. I want this catch to show a dialog with a new resource key, failedServerInitInstallMessage, under the usual error title, and then return. The wizard stays open and the user can fix the directory and try again.

The service install reads one line from Install_Service.ini and fills in {0}, {1} and {2} with MessageFormat: auto or manual, true or false, and the absolute working directory. It then passes the whole string to Runtime.exec(String). That overload splits on whitespace after formatting, so a home path such as one under Program Files turns into several arguments. Quoting the path inside the template would not help, because exec(String) does not honour quotes. The robust fix is to split the template first and format each token on its own with the same values. That way a substituted path stays one element, and I pass the resulting array to exec(String[]). I still format the whole line once for the Debug log, so the log keeps showing a readable command. One edge case: MessageFormat treats single quotes specially inside each token, so a quoted section that spans whitespace in a template may not behave the same as it did for the whole line. A placeholder embedded in a larger token, such as {2}\SANavService.exe, still works, because the token is formatted as a whole.

The exit value is logged today but otherwise ignored. I will throw an IOException when it is not zero. The surrounding handler is probably what shows failedServiceInstallMessage, so a failing install program should now reach the same dialog as other install errors. I need to confirm that the catch around this block really does that. I will also close the BufferedReader right after reading, which was leaked before.

Beyond this method, FinishAction currently swallows any exception from finish() without a word. It should log at CRITICAL and show a generic failure dialog. The resource bundle needs the new message keys.

Tests should pin down three things. First, with the Server directory deleted, Finish shows the server-init message and the wizard remains showing. Second, with a fake SANavService.exe that echoes its arguments and a template using {2} for both the program location and -home, the recorded arguments are exactly -install, auto, -now, false, -home and the absolute path as one item. Third, a fake program that exits with status 1 produces the service install failure message. Running the finish in a child JVM keeps these tests away from System.exit.